When the booking calendar loads another month, the new days are added as extra columns, but the rows (the start times of day) stay as they were. If the new month has start times that the earlier months did not have, those slots never appear in the grid, so customers cannot see or book them. When pagination brings in new times, the grid should show them as rows, and the time column and the grid should stay aligned.

Today `onPaginationSuccess` stores the new end date, appends the new dates, calls `view.addMonthDates`, and appends cells for them with `createCalendarItems(newDates)`. The rows come from `fetchTimes`, which the view calls once a calendar has arrived. It uses the start times of every staff member so that choosing a staff member later changes only the cells. Because nothing recomputes the times after pagination, a time of day that first appears in the new month has no row.

My plan is to recompute the times the same way `fetchTimes` does, across all staff. I save the selected staff id, switch to `NO_SELECTED_STAFF_ID`, map `getFreeItems()` to the distinct, sorted local times of their first time, and then restore the selection. If that list is empty or equal to `times`, I keep the cheap path of appending columns. If it differs, I call `fetchTimes()` to set the rows on a fresh grid, set `scrollToStart` and call `showCalendarItems()`. I rebuild instead of inserting rows into the existing grid, because inserting rows in the middle would shift every cell index. Both recyclers go back to the start so they stay aligned. I also need to check that `fetchTimes` really resets the grid as I expect, and that the restored selection still filters the cells afterwards. The KDoc of `fetchTimes` and of `onPaginationSuccess` should say that it now also runs when pagination brings new times.

A test should cover three cases. A month with the same times only appends columns. A month with a new time rebuilds the grid, with that time in the rows and the grid scrolled to the start. The staff selection is the same after pagination as before.